The launcher snapshot's fields are named after the wrong kinds of data: the app list is called sections, shortcut entries are called items, widget rows are called shortcuts, and root layout rows are called widgets. Each field should be named for what it actually holds, so readers and callers stop misreading it.

Today the repository fills `appItemInfos` from `sections`, which is really `appDao().selectAll()`. It builds `shortcutInfos` from `items`, which is `shortcutDao().getAllEntries()`, and builds `widgetItemInfos` from `shortcuts`, which comes from `widgetDao()`. `FeedManager` loops over `widgets`, which are `layoutDao().selectByParent(0)` rows filtered by `section < 12`. The wiring gives the right results, but every name points somewhere else. One example is code that says "shortcuts" and builds widget items. The fix is to rename each snapshot property after the DAO that fills it and update every reader. I won't reorder the assignments, so behaviour stays exactly the same. The `db` alias adds nothing, so I'll use `database` directly.

The comment about ordering depends on `getAllEntries()` returning rows by id, because `addShortcutInfo` does a binary search on that list. I probably need to confirm that ordering in the DAO before I write it into the comment. I also need to look for any other readers of the old property names. A test should check that each snapshot field is filled from the right DAO and that the repository's shortcut list comes out sorted by id.